The main screen's pager adapter extends a support-library class that is only reachable through an unclear one-letter name (`m`). This makes the code hard to read and fragile. I want it to depend on the proper, publicly named support-library pager adapter so the code is clear and builds reliably.

MainViewPagerAdapter currently imports `android.support.v4.app.m` and extends it. It is unclear what `m` is meant to be. The adapter takes a FragmentManager and hands out Fragment pages by position, so it is almost certainly meant to be the support library's FragmentPagerAdapter. Depending on an opaque single-letter class ties the build to an unstable name that could change or vanish with any library update. It also hides the adapter's real contract from anyone reading the code. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend that directly. I prefer this over FragmentStatePagerAdapter because the page set is small and fixed by position constants.

The overridden methods still need a check: the constructor's super call, getItem, getCount and any title method must match FragmentPagerAdapter's real signatures rather than renamed ones. Other adapters in the project probably extend the same letter-named class and may need the same change. A test should build the adapter with a FragmentManager and confirm that getItem returns the expected fragment type for each position constant.